In the received-orders listing dialog, every click on the table, even a single click to select a row, reloads the list from the database. Single clicks should only select the row. The list should refresh only after a double click opens the receive dialog.

Today tablaMouseClicked checks for a double click (getClickCount() == 2) and, for a selected row, resolves the product id from the shown name and opens Form_recibir as a modal dialog. With no row selected it shows "SELECCIONE UNA FILA". The buscar() call sits after that if block, so it runs on every click. A single click therefore rebuilds the table model, which probably drops the selection the user just made and queries the database for nothing. The refresh is only needed after the modal closes, so a received order disappears.

I'm moving buscar() inside the double-click branch, after the if/else. It keeps running in the warning case too, which is harmless, and I'm keeping the branch simple rather than splitting it. The javadoc needs updating, since it currently says the reload happens after every click, single or double. A test should check that a single click keeps the selection and the row count, and that after a double click and the dialog closing the list is reloaded.